The WFS capabilities and describe-feature code carries many casts that do nothing. It casts values to the type they already have: list elements to String, NodeList items to Node, and in a few places the same cast twice in a row. These casts add noise, make the section-filtering conditions hard to read, and set off redundant-cast warnings that hide the warnings that matter. The goal is to drop them across the GetCapabilities, DescribeFeatureType, capabilities-file and cache-sync code. How requests are answered must not change at all: the same sections are kept, renamed and removed as today.

In GetCapabilitiesProcess the section filtering reads `enabledSections` over and over, and each read is wrapped in `(String)` before `equalsIgnoreCase` or `toUpperCase` is called. This happens in the empty-or-blank check, in the "All" early return, in the "Contents" rename, in the long chain of known section names that decides whether an entry is removed, and in the loop that builds the upper-cased copy. In `removeSection`, `sections.item(j)` is cast to `Node` before it is cast again to `XMLElement`. The list is evidently already typed for String, and `NodeList.item` already returns `Node`, so these casts only repeat what the types already say.

The fix is to drop each cast that matches the static type and to leave the logic exactly as it is. I am not restructuring the chain of `equalsIgnoreCase` tests into a set lookup, even though the repeated `enabledSections.get(i)` invites it. That would change the shape of the code in a cleanup whose only promise is "no behaviour change", and it belongs in its own step. The `(XMLElement)` casts in `removeSection` stay, because they are real downcasts. The raw `ArrayList tmp` also stays as it is here. Typing it is a separate concern.

The same treatment applies in the related classes. I remove the `(Node)` casts on `item()` results in GetCapabilitiesProcess10 and GetCapabilitiesProcess11, the `(String[])` on `nsList.get(i)` in DescribeFeatureTypeProcess11, the `(Datum[])` on `getOracleArray`, and the `(Connection)` on `getCacheConnection`. Two spots carry a doubled cast: `(String)(String)` on the WFS_VERSION value, and `(String[]) ((String[]) ...)` in `populateDescribeFeatureAttributes`. In both, only the duplicate goes. The remaining single cast is still needed because `rowValue` and `attributeList` are probably untyped, so removing it would stop the code from compiling. For every cast I remove, I still need to check that the declared return or element type really matches; the compiler will tell me if one does not.

The edge cases behave as before, because the call targets are unchanged. A null entry in `enabledSections` still throws on `equalsIgnoreCase`, and a row without WFS_VERSION still throws in the equals call. The backward iteration that lets `enabledSections.remove(i)` run safely is untouched. So is the order in which "Contents" is renamed to "FeatureTypeList" before the membership test. With generics the compiler still inserts the erasure checkcast, so even the runtime class checks stay the same.

A test should pin the observable filtering so that any slip shows up. It should cover an empty section list and a single blank entry, which both strip ServiceIdentification, ServiceProvider and the other listed sections. It should check that "All" in any position and in any case returns the full document. It should check that "Contents" keeps wfs:FeatureTypeList, and that unknown section names are ignored. It should also check that mixed-case names such as "operationsmetadata" still match. Running the existing GetCapabilities 1.0 and 1.1 responses before and after the edit and comparing the output would confirm that nothing moved.